The "what's new" page that shows a single feature relies on helpers whose names say nothing: a bare image-loading option class, one-letter Glide calls, a custom child-view lookup and an older fragment base class. It also reads fragment internals directly. It takes its arguments from a field, and it satisfies the destroy-view check by setting a flag instead of calling through. This is hard to read and fragile. The page should run on the app's standard base fragment and use the ordinary Glide and view-binding APIs. Its lifecycle must behave normally, and what users see must not change.

Today `UpdateInformationFragment2` extends `AppFragment` and reads its `Bundle` from the `mArguments` field. It loads the feature icon with `Glide.with(image).load(icon).d(l_2.c)` and the background with `.h(new ColorDrawable(Color.BLACK)).d(l_2.a)`. It finds each required child view through `ViewFinder.findChildViewById`. In `onDestroyView` it sets `mCalled = true` instead of calling `super`, and the comment there admits this only satisfies the base Fragment's check. None of that is wrong in effect, but `l_2`, `.d` and `.h` are unclear names, and poking `mCalled` or `mArguments` ties the class to framework internals.

From how they are used, I read `.d(...)` as the disk-cache-strategy setter and `.h(...)` as the placeholder. The icon uses the data-only strategy and the background uses the cache-everything strategy. So the icon becomes `.diskCacheStrategy(DiskCacheStrategy.DATA)`, and the background becomes `.placeholder(new ColorDrawable(Color.BLACK)).diskCacheStrategy(DiskCacheStrategy.ALL)`. The background keeps the same black placeholder and the same `asBitmap()` chain, so nothing visible should shift. The child lookups switch to androidx `ViewBindings.findChildViewById`. That keeps the same nested null checks, the same `i` tracking of the view currently being checked, and the same "Missing required view with ID: " exception.

For the base class I use `MasterFragment` rather than plain `Fragment`. The sibling welcome fragments move to `Fragment`, but this page belongs with the app's other pages. `MasterFragment` expects an `initContent()` implementation. This page fills itself in `onViewCreated` from the `Feature` parcelable, so I give it an empty `initContent` with a short note saying why. I still need to check in `MasterFragment` that `initContent` is the only abstract member. I also need to see when it calls `initContent`, and whether its own `onDestroyView` does anything that matters here.

The lifecycle fixes are straightforward. `getArguments()` replaces the field read and returns the same bundle. `onDestroyView` now calls `super.onDestroyView()` and then nulls `binding`. That is the order the other fragments use, and it lets the framework record the call itself. Several behaviours stay exactly as they are. When `icon` is null the image view is removed from its parent. The root still has to be a `ConstraintLayout` for the `UpdateInformationBinding` constructor. The binding is still null outside the view's lifetime, so the comment about Glide not touching detached views still holds.

Beyond this file, `ApplicationHolder` now comes from `app.core` rather than `core`. The `UpdateInformationBinding` type lives in `app.ui.binding2`, with fields matching the seven views I pass. The Language and Start fragments go through the same kind of cleanup with their own renames, so the imports across the module need to line up. Other callers of `ViewFinder` or `l_2` probably exist and will need the same treatment. I should search for them before removing anything.

A test should launch the fragment with a `Feature` argument and check that name, description and buttons are bound. It should also check that, when the icon is null, the icon view is detached from its parent. After the view is destroyed, the fragment must not throw a super-not-called error, and `binding` must be null. If the test harness allows inspecting Glide requests, it is worth pinning the icon to DATA and the background to ALL with a black placeholder.